The shared-memory service can be reached by several clients at the same time. Its methods for looking up, creating, destroying and sizing named shared-memory regions all walk and change one shared list with no coordination. Concurrent calls can corrupt that list or return inconsistent results. Each call should see and leave the registry in a consistent state.

MemoryService extends IMemoryService.Stub, so its methods are probably invoked on binder threads, and several clients can call in at once. getFD, createFD, destoryShareMemory and getShareMemorySize each loop over mlistFd by index and compare each ShareMemory's name. createFD and destoryShareMemory probably add to or remove from the list, though I still need to read their bodies to confirm. An unguarded list shared across threads allows two problems. One is a check-then-act race in createFD, where two callers both miss the name and both create a region. The other is an index loop that reads past a removal made concurrently.

The simplest fix is to make all four methods synchronized on the service instance, so every read and write of mlistFd goes through one monitor. A synchronized list wrapper is not enough: it guards each call but not the whole scan-then-modify sequence. The methods are short, so contention should be low, but a blocking call inside them would stall the others. The file's other members still need a look for any unguarded access to mlistFd. A test should call createFD concurrently with the same name and check that only one entry exists, and should run destroy against lookups without exceptions.